Closed captions that a user turns off come back as soon as a new player is created, for example on the next channel or stream. A call made before any player exists is simply ignored. Caption state should persist across player rebuilds so the user's choice sticks.

Right now toggleClosedCaptions returns early when player is null, and in any case it only acts on the current player instance. Whenever the player is built again in the setup path that creates the ExoPlayer and adds the analytics listener, the text renderers start in their default enabled state. So a user's "captions off" is lost whenever the player is recreated, and a call made while no player exists is dropped entirely. The cause is that the setting is never remembered anywhere.

I'll store the requested state in a field, closedCaptionsDisabled, set at the very top of toggleClosedCaptions before the null check. Then, right after building the player and attaching the listener, I'll call toggleClosedCaptions again with the stored value. That reapplies the setting through the same code path and avoids a separate renderer-disabling routine. The field defaults to false, so a fresh instance keeps captions on as before. A test should turn captions off with no player, build a player, and check that the text renderers are disabled. It should also check that turning them back on still holds after another rebuild.